Scanning a business card from the create-contact screen is unreliable. If the system recreates the screen while the camera app is open, which happens on low-memory devices or on rotation, the photo is lost when the camera returns, and no document record can be made for it. The photo's file name includes colons, which external storage may not accept. The media scan after capture is not told where the file is, so the gallery may never show it. Image streams and the text recognizer are never released. Scanning a card should work every time and leave the photo where it is expected.

Today takePicture builds a timestamped file_name and a destinationPath under the external storage directory, then keeps a FileProvider content URI in imageUri for the camera to write into. All three live only in fields of the activity. When the camera returns, onActivityResult depends on imageUri to decode and show the photo and on the name and path for the Documents row. If the activity was recreated while the camera was open, those fields are null and the result cannot be used.

The main fix is to write imageUri, file_name and destinationPath out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The key for the URI should be the existing SAVED_INSTANCE_URI constant, and plain string keys work for the other two. I considered rebuilding the path on return instead, but the name contains a timestamp taken when the camera was launched, so it cannot be rebuilt and has to be stored. On a fresh start the bundle is null and nothing changes. If no picture was taken, the saved values are just null, which matches the fields as they already are.

The scan broadcast has a separate problem. launchMediaScanIntent sets the content URI as the intent's data, but ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI. I will build the URI from a File at destinationPath, and the comment in onActivityResult that says the broadcast uses the content URI needs to change to match. This also depends on destinationPath surviving recreation, which the first fix covers. The file name itself uses the pattern "yyyy-MM-dd HH:mm:ss", and colons are not valid on FAT-formatted external storage. Changing the time separators to hyphens keeps the name readable and sortable, and I will add a short comment so nobody puts the colons back.

decodeBitmapUri opens the content stream twice, once for the bounds pass and once for the real decode, and closes neither. I will wrap each in try-with-resources. Because close can throw, the signature widens from FileNotFoundException to IOException, which means the import changes. I still need to look at the catch around the call in onActivityResult. If it catches only FileNotFoundException it has to be widened, or the code will not compile.

The text recognizer, detector, is never released. I will add an onDestroy that calls detector.release() before super.onDestroy(). onDestroy also runs on configuration-change recreation, so this is only safe if detector is built again in onCreate, which it probably is, since onActivityResult already checks isOperational before detecting. That deserves a quick look.

A test should use an activity controller to start CreateContact, trigger the camera so the fields are filled, save state, recreate the activity from that bundle, and then deliver a RESULT_OK for the photo request with a real image written to the URI. It should check that a bitmap reaches the ImageView and that nothing fails for lack of a path. It should also check that the generated file name has no colons and that the scan broadcast carries a file-scheme URI pointing at destinationPath.